The view binding classes look up child views through several inconsistently named local helpers (ViewFinder.findChildViewById, findChildById, findChild, find), and some bindings implement a different root-provider interface. These should move to the standard AndroidX view binding utilities so every binding resolves views the same way.

Right now ItemClubCupCclBannerBinding's bind path calls ViewFinder.findChildViewById for imageView and title_textView. It already declares `implements ViewBinding`, but it imports nothing for that interface. Sibling bindings call differently named ViewFinder methods, and DrinkItemBinding implements RootViewProvider instead. Because of this drift, each binding depends on whichever helper variant it happened to get. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, and I want ViewBinding imported explicitly, since that is the library's standard lookup. I prefer that to unifying on one ViewFinder method, because the library helper is already the supported API.

The lookup order stays as it is. The id tracking stays too, so the failure message still names the first missing view, and the FrameLayout cast on root is unchanged. After that, ViewFinder probably has no callers left, but that still needs a check. A test should inflate the layout with one required view removed and assert that the error names that id.